WidgetSettingActivity_MembersInjector is typed against `k9.a_2` and `ia.a_2`, whose meaning is unclear. This hides that it is a member injector holding providers. It should present itself with the standard Dagger member-injector and javax.inject provider types, like the other settings and editor injectors. Callers and the DI wiring can then use it without those opaque types.

Today the class implements `k9.a_2` and keeps `widgetActionIntentProvider` and `systemServiceProvider` as `ia.a_2`. Its constructor and static `create` factory take and return those same types. The class comment says the fields are written directly and both providers are read again on each injection, so these really are a member injector and two providers. The sibling injectors for WidgetSettingMviFragment, WidgetEditorFragment and WidgetEditorActivity are moving to `dagger.MembersInjector` and `javax.inject.Provider` together. This class should match them, or code that passes its `create` result around as a MembersInjector won't line up.

I swap the import and retype the two fields, the constructor parameters and the `create` signature. I keep the raw, non-generic form this class already uses, as the WidgetSettingMviFragment injector does. Adding type arguments would widen the change beyond the type swap. The injection body and any static inject helpers probably call `get()` on the providers. They still need a look to confirm they compile against Provider. Callers of `create` also need checking. A test should check that `create` returns a MembersInjector and that injecting an activity sets both fields from fresh provider reads each time.